The recording list needs to page through recordings one folder at a time. It should sort them by time, name or contact and be able to jump to a given recording. Today the repository only offers its whole in-memory list, so large libraries and per-folder views don't scale.

Several problems go with this:
- A file that is still being recorded can be dropped as invalid during the startup integrity check.
- If storage permission is granted after launch, the repository never finishes initializing.
- Rows from older database versions don't appear in any folder.
- Lookups by id fail before initialization completes.

Summaries, transcripts and speaker data also need more repository access.

Right now `MyDatabaseManager` keeps everything in `_list` and `_listFlow`, and answers `queryById` and `queryFlowById` by scanning that list. Anything that asks for a recording by id before `renewDatabase` has filled the list gets null. The list page needs per-folder, sorted, paged access and a way to turn an id into a scroll position. Filtering and sorting the full in-memory list for that would mean loading every row and duplicating ordering logic in Kotlin. I'd rather let Room do it. `paged` returns the DAO's `PagingSource` for the folder's `folderId` and the chosen `SortType`. `getPositionOfItem` runs an id-only query with exactly the same ORDER BY, including the id tie-breaker, so the index it returns lines up with the paged rows. `queryById` moves to a suspend read of the database on `ioContext`, which also works before initialization. `queryByPath` becomes suspend too, though it still reads `_listFlow` for now.

Paging by folder only works if every row has a `folderId` and sort keys. Rows from before version 12 carry folderId -1 and no sort keys, so no folder query would return them. Two things follow. First, every insert and update passes through `renewFolderIdAndSortKey()`. Second, at the end of `renewDatabase` I re-query all rows and update, without renaming files, any whose renewed copy differs. Comparing each row against its renewed copy keeps the update set empty once the data is clean.

The integrity check has a real hazard for recording. When `needDurationCheck` says it is due, the invalid-data filter can flag an entry whose duration isn't known yet, and a file being written is exactly that. I'll add a small set of pending paths that the recorder registers, and exclude those paths from the invalid partition. That is simpler than teaching the filter about recorder state.

Permission is the other gap. `initialize()` returns early without permission and leaves the state UNINITIALIZED. The comment says a later call can retry, but nothing makes that call. I'll poll `PermissionManager.hasPermission` on `ioScope` at a fixed interval and call `initialize()` once it passes. A `permissionWaiter` job guarded by `isActive` keeps repeated calls from stacking pollers. Polling is crude. It avoids relying on some activity to forward the permission result, and it stops once permission is granted. I'll also call `MyDatabase.initialize(context)` in `init`, so `dao` is usable before anything else runs.

Some supporting changes follow.
- Adding `delete(ids: List<Long>)` clashes with `delete(List<Recording>)` after erasure. The Recording overload gets a `@JvmName`, and the id version loads rows in `BATCH_OPERATION_SIZE` chunks.
- A single-item `insert` falls back to the id of the row already holding that path, or 0.
- `getMaxFileNumber` parses numeric suffixes after a title prefix. That supports default naming.
- The insert, update, delete and file-observer helpers live outside the class and now take the manager. So `context`, `_list`, `_listFlow`, `ioScope`, `dao`, `autoInsertFilter`, `renewDatabase` and `internalDelete` become internal.
- Summary, transcript, sentence and speaker-id accessors are thin wrappers over new DAO methods, with the suspend ones in `withContext(ioContext)`.
- Callers of the now-suspend `queryById` and `queryByPath` still need a look.

Tests should cover these points:
- A pending path with unknown duration survives `renewDatabase` when the duration check is due.
- Legacy rows end up with a real `folderId`.
- `getPositionOfItem` agrees with the order `paged` produces for each sort type, including ties.
- Granting permission after startup eventually moves the state past UNINITIALIZED, and only one poller exists.
- `getMaxFileNumber` ignores titles whose suffix isn't a number and returns 0 when nothing matches.
- `insert` of an already-known path returns the existing id.